In the splash screen's version-check handler, the parsed version response sits in a variable with a one-letter name, `w`, and a comment refers to it by that name. This makes the null-handling logic harder to follow. The variable should get a descriptive name, with no change in behaviour.

On success, the collector casts `response.object["response"]` to a nullable `VersionBean` and stores it in `w`. It then reads `w?.version`. If that version is null or empty, the fallback branch runs. Otherwise it sets `App.remoteVersion` and calls `UserUtil.addSim(w!!.openYin)`. A comment explains that the `!!` holds because a non-empty version can only come from a non-null `w`. The logic is correct, but the name `w` says nothing about what the value is. Anyone checking that `!!` has to look back up to the cast to see what it refers to.

I'm renaming it to `versionBean` to match its type, and I'm updating the comment so it names the new variable. I'm keeping the `!!` and the comment instead of restructuring the code with a smart-cast or `let`. That keeps this a pure rename, and other files are getting similar cleanups, mostly renames plus removal of a stray `it.id` statement. No tests need to change. The existing behaviour for null, empty and present versions stays the same.